The comments in the Pangle banner adapter still name methods the adapter no longer has: loadBanner, loadBannerForPosition and renderAd. The adapter's entry points are now load, loadWithCallback and show. Anyone reading the class Javadoc or the notes about ecpm and the position field has to guess which method is meant. The comments should name the current methods so they match the code again.

The adapter's comments describe two load paths by stale names. The class Javadoc says loadBanner reports straight to the caller. It says loadBannerForPosition records status, error and price for QbManagerHolder, and that status becomes 2 after renderAd. The comment beside builder.setEcpm and the one above this.position = position use the same old names. The paths now go by loadWithCallback for the direct one, load for the bidding one, and show for display. The adapter implements AdLoader, whose methods appear to carry those names. The DrawFeedAd, GdtFeedAdapter and GdtNativeLoader comments use the same mapping.

I am only editing comments, so no behaviour changes. I map loadBanner to loadWithCallback, loadBannerForPosition to load, and renderAd to show. The meaning of each sentence stays as it is. The ecpm note still says only the bidding load sets the price. The position note still says only that method assigns the field that getAdResult reads. Before writing "show" into the status description, I still need to check that show is what sets status to 2. I should also search the rest of the file for any leftover old names. There is nothing to test beyond confirming the file still compiles.